The harassment test screen in HarassmentTestActivity has three problems. When a test has only one question group, the button never switches to "submit" and keeps showing the next arrow, so users cannot finish the test. A local test record is saved after submitting even when the server reports failure, and an unparsable reply can crash the screen. The per-answer analytics event also sends the last submitted answer set instead of the question the user just answered. I want single-group tests to be submittable, records kept only for successful submissions, and the analytics event to identify the answered question.

The button setup tests the first group and the last group in one if/else-if. With groupCount equal to 1, groupIndex 0 matches both, so only the first branch runs: the left button is dimmed to alpha 100 and disabled, and the right side keeps icon_arrow_test_next with no submit_test text. Splitting this into two independent ifs lets a single group get both treatments. Disabling the left button is still what stops groupIndex from going below zero, so that behavior stays. The comment claiming the branches are exclusive becomes wrong and needs rewriting.

In the submit callback, SymptomRecordStore.saveRecord runs before the reply is parsed, so a record is stored even when success is false. Then result.success is read with no null check, which probably throws if JacksonUtil.readValue returns null on bad data. I'll move saveRecord inside a result != null && result.success guard. Doing it that way means a failed submission leaves no local record, and the null reply is handled in the same condition. The existing else path for failures should stay as it is.

The USER_TROUBLE_TEST_ITEMS event currently puts a JSON dump of submitAnswers into "optionId". That map is only rebuilt on submit, so mid-test it is stale or empty and says nothing about this click. I'll send question.questionId instead. That matches the key's purpose better than reordering the code so it serializes the answer maps after they are updated.

SymptomTestV3Activity has the same three patterns, with addRecord in place of saveRecord, and it needs the same fixes so the two screens behave alike. That screen's onError also needs a separate path for submit failures; this activity's error handling probably deserves a look too.

Tests should check several things. A one-group test shows the submit text and check icon, and its left button is disabled. A reply with success false, or a null result, stores no record and does not crash. A successful reply stores the record and opens SymptomResultActivityWeb. The analytics event carries the clicked question's questionId.